The premium page still reads the signed-in user's state (whether premium is already enabled, whether the user is only the default, not-logged-in user) from the app object's user. The other account pages now go through the state manager's user presenter. The premium page should read the same source, so that after logging in or restoring premium it sees the same, current user state as the rest of the app.

In PremiumFragment, the purchase callback, restorePremium and a third callback around line 393 all ask getGlassApp().getUser().isEnabledPremium(). Each one refreshes the price label and clears and pops a pending request. requireLoginThen decides whether to push LoginFragment2 by asking getGlassApp().getUser().isDefaultUser(). The new account pages, such as ChangeEmailAlertFragment, take their user from getStateManager().getUserPresenter(). If the two sources can disagree, for example right after a login done through the presenter, the premium page could push a login page again or miss that premium is already active. That is probably the real risk, though it depends on how the two objects are kept in sync.

The fix is to switch every user lookup in this fragment to getStateManager().getUserPresenter(), keeping the same isEnabledPremium and isDefaultUser calls. I assume the presenter offers both with the same meaning, and that is worth confirming. restorePremium begins with a bare getUser() call whose result is unused. I swap it for the presenter accessor rather than dropping it, in case the call matters on its own. The purchase-helper calls stay on getGlassApp(). Other pages that still use getUser() need a look. A test should pin down that a default user reaching requireLoginThen gets the login page with the callback kept, and that a premium user gets the label refresh and a single pop of the pending request.